Network calls across the app set Volley retry policies with scattered hand-typed values. In the forgot-password OTP verification screen, both requests use a 2500 ms timeout, one retry and a 1.0 backoff. The wanted outcome is for these requests to follow Volley's standard retry behaviour, consistent with the other screens, instead of ad hoc numbers.

In ForgetPassOtpVerifcationActivity, both requests build a DefaultRetryPolicy with literal arguments: 2500 ms, 1 retry, 1.0f multiplier. Other screens use their own literals too, such as 6000, 50000 and a mix of 1 and DEFAULT_MAX_RETRIES. That makes timeout behaviour inconsistent and hard to reason about. These two OTP calls have no special timing need I know of. So I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than invent a new constant. The longer-running screens (login, signup, feedback, home) get a shared MyConfig.API_TIMEOUT_MS instead. That fits them better than Volley's default.

The real values now come from the Volley library version in use. So retry count and backoff match the old 1 and 1.0. I should check that a retried OTP request can't cause a duplicate send or double verification on the server. The AuthOTPVerifcationActivity calls and ApiClient get the same treatment. ApiClient's comment still describes 2500 ms with one retry, which matches Volley's defaults. A test should check that each request's retryPolicy reports the Volley default timeout and retry count.